The customer-update request on the verify screen goes to a hard-coded address on a different host from the one the rest of the app talks to. It should follow the app's configured portal address, so that profile updates reach the same server as every other request.

Right now VerifyFragment calls service.update_customer with a literal absolute URL and appends the session's customer_id to the update-customer path. That host is fixed in the string. It does not match the portal address that ApiURL defines and that ApiClient uses as Retrofit's baseUrl. ApiURL now builds SERVER_URL from a base address read from the weldaria.server system property, with "api/" appended. So whenever the base changes, this call keeps going to the old host while everything else moves. The same drift shows up in other screens that still hold literal upload URLs, and those are being switched to the ApiURL prefixes too.

I build the URL as ApiURL.SERVER_URL + "update-customer/" + customer_id. SERVER_URL already ends in a slash, so the join gives exactly one separator. I keep passing a full URL rather than switching update_customer to a relative path. That probably means the @Url-style signature in ApiService stays as it is, which I still need to check. A test should pin down that the resolved request URL starts with SERVER_URL and ends with "update-customer/" plus the customer id.